The home screen's row holder is hard to read and hard to extend. Its adapter, alignment, loop-direction and list-helper references use short, unclear type and method names, and it reads layout views and its own position through names that say nothing. Subclasses also cannot reach the home fragment they were built with, so a movie row cannot create a card adapter bound to that fragment. I want the row holder written against clearly named types and views, with the fragment available to subclasses. Title, divider and list-update behaviour must stay as they are.

Today the holder's constructor does the setup. It builds the decorations list from a single C_2 alignment entry (offset 0, fraction 0.5, tied to the recycler view's id) through e4.b_2.A. It configures the recycler view with a MovieHolder(12, this), sets the loop direction from t6.c_2 depending on isLoopable(), and installs the adapter returned by createAdapter(), which is typed as H. On bind, the title goes into getBinding().textView, which is made INVISIBLE when the title is blank or when f() returns 0. The new items are compared with the adapter's backing list, reached as the field e cast to ArrayList, and any real change replaces that list and calls b() on the callback in field a. Selection toggles getBinding().selectionOverlayView.

None of these names explain themselves, and the fragment passed to the constructor is only null-checked and then dropped. A movie row holder needs that fragment to build its card adapter inside createAdapter(). I will keep the fragment in a final field and assign it right after super(), before createAdapter() runs during construction. That ordering matters. isLoopable() and createAdapter() both run from the base constructor, so subclass fields are still unset at that point, while base fields assigned earlier are already available. A subclass that caches its adapter lazily also gets the same instance back on each bind(). Without that cache, every bind would fill a fresh adapter that is not attached to the recycler view.

The approach is to retype everything against named types rather than wrap the odd ones. The adapter type becomes ItemListAdapter, read through its items list and notifyDataSetChanged(). The alignment type becomes SubPositionAlignment, built with CollectionsKt.listOf. The loop direction becomes DpadLoopDirection. f() becomes getLayoutPosition(). For the recycler configuration I pass a lambda returning half the recycler view's width instead of the MovieHolder object. I believe that is what the old object computed, but I still need to confirm it against DpadRecyclerConfigurer's expected callback.

The binding fields also change: the overlay view is read as divider and the title as label, and the null-check messages are updated to match. This only works if the binding class exposes those field names, so DpadViewBindingBase and its layout need a look. Anything else that reads the old names must move too. HomeRowAdapter changes alongside and now hands MovieRowHolder a standard RecycledViewPool, which that holder sets on its recycler view. Other subclasses of this holder must change their createAdapter() return type to ItemListAdapter or a subtype of it.

Edge cases stay as they are. Null or empty new lists clear the old list and refresh. Two empty lists do nothing. A mismatch found by comparing adapter.l() keys replaces the whole list. The first row's title still keeps its space as INVISIBLE. Deselecting still hides the divider. Selecting shows it only when isSelectable() is true. The bind-time hook for a selectable row still defers to onSelectionOverlayShown. I also need to confirm that notifyDataSetChanged() is what the old b() call did, rather than some narrower update.

A test should pin several things down. The row at layout position 0, and any row with a blank title, keeps the label at INVISIBLE, while other rows with titles show it. Binding a list equal to the current one does not notify the adapter, and a differing, null or empty list replaces the items and notifies once. The divider is GONE after bind for non-selectable rows and after deselection. A default holder loops MIN_MAX and carries exactly one alignment entry at fraction 0.5. A subclass reading the fragment inside createAdapter() during construction sees the value passed in, not null.